On the video player screen, tapping is meant to pause playback and bring up the toolbar with the controls, and tapping again is meant to resume and hide them. The toolbar's show/hide does not follow this, so the player feels inconsistent. The toolbar should also show an up arrow and no title.

Right now the activity configures and toggles its action bar through `g()` with calls named `a(true)`, `a("")`, `c()` and `b()`. What these names mean is unclear. In the touch listener, the pause branch calls `b()` when `c()` is false, and the resume branch calls the same `b()` when `c()` is true. So one call is doing duty for both showing and hiding. At least one branch probably does the wrong thing, and nobody reading the code can tell which.

I'll replace every use with the named `getSupportActionBar()` methods. At setup that means `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. In the listener, the pause branch checks `isShowing()` and calls `show()`, and the resume branch calls `hide()`. Each branch then states its intent, and the controller's `show(0)`/`hide()` pair up with it.

`setSupportActionBar(toolbar)` runs just before the first use, so the action bar should be non-null here. The `savedPosition` handling stays as it is.

A test should cover both taps. A tap during playback should leave the bar showing, the controller visible and the position stored. A second tap should hide both and seek to `savedPosition` before playback resumes.